Updating staff info opens the loading dialog on its own, bypassing the presenter's shared loading counter, while its completion still lowers that counter. The count can drift and hide the spinner early for other requests. Staff updates should use the same show/hide loading path as every other request.

Right now showLoading keeps a loadingCount. It decrements on a hide and only tells the view to hide once the count reaches zero or below. The check uses <= 0 rather than == 0 so that a hide with no matching show, as after updateStaffInfo, still reaches the view. updateStaffInfo opens the dialog directly with mView.showLoadingDialog and a "waiting" string, so it never raises loadingCount. Its callbacks then call showLoading(false), which lowers it. Each staff update therefore leaves the counter one lower than it should be. If another request is in flight, it can lose its spinner too early, or later counts end up off.

I'll make updateStaffInfo call showLoading(true) like the other requests, so its show and hide pair up through the counter. The <= 0 guard can stay as a defensive floor, but the comment should no longer name updateStaffInfo as the unmatched case. One difference: the dialog text now comes from whatever showLoading(true) passes to the view, not the explicit "waiting" string. That is probably fine but worth a check. Tests should cover two cases. A staff update running alongside another request must keep the loader visible until both finish. A lone staff update must show and then hide it.